The local variable for the horizontal series list in CourseFragment's adapter setup is named `recyclerViewMSeries`. That name is awkward, repeats the field-style "M" prefix, and hides what the view is. It should read clearly as the series view, matching a cleanup of local names elsewhere in the app. Behaviour must stay exactly the same.

In the adapter setup, CourseFragment fetches `getMSeries()` into a local `recyclerViewMSeries` and null-checks it. It then gives it a horizontal LinearLayoutManager whose `getExtraLayoutSpace` returns the `dp_500` dimension read through that same local. Finally it sets `mSeriesAdapter` and attaches `seriesAdapter`. The name mixes the type with the getter's "M" member prefix, which is misleading on a local. I'm renaming it to `seriesView`. The same tidy-up renames `uParams` to `params` in ChineseSongsFragment.

This is a pure rename. Every use has to change together: the null check, the `setLayoutManager` call, the anonymous layout manager's capture in `getExtraLayoutSpace`, and the final `setAdapter`. Otherwise it won't compile. The capture inside the anonymous class still needs the local to be effectively final, and it still is. I'm not touching the surrounding logic, such as the `getActivity()` null check or the adapter construction. Nothing new needs testing. A compile and a quick check that the series row still scrolls horizontally and binds its adapter is enough.